Literal values such as the login request code 16, the blank asset page path, extra keys like "protocolo", server path fragments and storage keys are hard-coded and repeated across screens and tests. A typo in one place silently breaks how screens talk to each other. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In this fragment, an invalid user starts LoginActivity through startActivityForResult with the bare number 16, then loads the server address. When the fragment reloads, it first loads the literal "file:///android_asset/blank.html", and finishProgress then reloads the target. Main uses the same 16 for the same login flow. Because the number is written twice, a result handler that checks for it can drift out of sync with one of the callers. The blank page path is a plain string, and probably other web views repeat it. I'll reference BaseActivity.LOGIN_REQUEST here, since the login request code belongs to the activity layer that handles the result. Main, as a subclass, can use it unqualified. The blank path goes into Constantes.BLANK_PAGE next to the other shared keys.

The values must stay exactly the same. LOGIN_REQUEST has to be 16, and BLANK_PAGE has to be the same asset URL. Otherwise any onActivityResult that still compares against 16, or any check on the blank URL, changes behaviour. Any such comparisons still need a look. Elsewhere, the "protocolo" extra key needs the same constant on both the sending side (ProtocolosControls) and the reading side (NetworkActivity), and the tests should read through it too. Tests should pin down that the login intent is still started with request code 16 for an invalid user, and that the blank page is loaded before the target.